Compose call sites across the UI repeat the same long framework calls: companion getters for node setters and the empty marker, `rememberComposableLambda` with the fixed `true` and `54` arguments, and `stringResource` with a trailing zero. This noise buries the real logic and makes copy-paste slips easy. I want these calls reduced to short, consistent shared forms, with identical composition behaviour and no change to group keys or to remembered-value semantics.

In this scaffold content function, three lambdas (bottom bar, body, FAB) are each built through `ComposableLambdaKt.rememberComposableLambda(key, true, bundle, composer, 54)`. The only difference between them is the key and the property bundle. The themeConfig-keyed handler is rebuilt only when `composer.changed(themeConfig)` is true or the remembered value equals `Composer.Companion.getEmpty()`. Other files repeat the same pattern with `ComposeUiNode.Companion` setter getters and `stringResource(..., composer, 0)`. The plan is one shared home. A `ComposeForms` helper takes the varying arguments (key, bundle, composer) and fixes `true`/`54` inside. A `ComposeFields` holder exposes `EMPTY` and the node setter functions. I prefer that to introducing a local variable per file, since the same constants recur in many classes.

The keys -519581786, -815624571 and -1111667356 must pass through unchanged. Each bundle must still be fully populated and fenced with `VarHandle.storeStoreFence()` before the lambda is remembered. `ComposeFields.EMPTY` has to be the very same object as the framework's empty marker, because the check is by identity. If it held a copy, every recomposition would rebuild the handler. The remaining files that use the companion getters or the `54`/`0` forms need the same treatment, and the key-hash setter has its own helper there. A test should check that with themeConfig unchanged, the remembered handler instance survives recomposition. It should also check that the remembered lambdas keep their identity across recompositions.